Two screens copy the same price-input check: the purchase-account listing form and the bargaining popup. Each has its own private helper that turns typed text into an amount and treats anything that is not a number as -1. The two copies can drift apart, and the next screen that needs price validation would paste a third one. The check should live in one shared place that every screen uses. User-visible behaviour must not change: the 6-yuan minimums, the income preview threshold and all existing toast messages stay exactly as they are.

Right now PurchaseAccountFragment and DickerPopwindow each have a private static parseMoney. In both, it calls Double.parseDouble and returns -1 when a NumberFormatException is thrown. The fragment uses it in three places. The income text watcher checks whether the price is above 5. The submit handler refuses a MinPrice below 6 when the accept box is checked, and also refuses any non-empty MinPrice that parses below 0. The same handler refuses a price below 6. The popup uses it once, to refuse an expected price below 6 after its emptiness check. The two bodies are identical, so this is duplication and not a bug. Still, a change to the rule would have to be made in two places.

The project already has a StringUtils class in the uitls package with static string helpers such as getPhoneEncrypt. That is the natural home for the helper. I'll move parseMoney there as a public static method with a short doc note saying non-numbers give -1. Then I'll delete both private copies and call StringUtils.parseMoney at every former call site, adding the import to each class. A base class would not fit, because one caller is a fragment and the other is a PopupWindow. A new utility class for a single method would be overkill.

The semantics must not change. -1 stays the sentinel for text that does not parse, so the "< 0" check in the fragment still catches garbage MinPrice text and the "< 6" checks still reject it. parseDouble throws NullPointerException on null, not NumberFormatException, so null input behaves as it did before; the callers appear to pass EditText text, which probably never gives null. The text watcher still calls Double.parseDouble directly after the parseMoney > 5 guard. That is fine, because text that passes the guard is numeric. I'll leave it alone to keep this change focused.

A unit test on StringUtils.parseMoney should pin these cases: "200" gives 200.0, "5" gives 5.0, "" gives -1, "abc" gives -1, and a negative number such as "-3" gives -3.0. That last case shows the sentinel is not unique, which the existing callers already tolerate.